On the personal dynamic list, two things go wrong around video autoplay and refreshing. A stored play position one past the end of the list is treated as valid, so the video container is not dropped and searched again. Also, once the fragment's view is torn down and later recreated, pull-to-refresh silently stops reloading data. Stale positions should trigger a fresh search, and refresh should keep working after the view comes back.

In the scroll handling, the bounds check on currentPlayVideoPos only treats a non-negative position as outside the list when it is `>= mDynamic.size() + 1`. That means a position exactly equal to `mDynamic.size()` falls into the else branch as if it were valid, even though it cannot index mDynamic. I will tighten it to `>= mDynamic.size()`, so that index also releases the video view and calls findNextCanPlayVideo(first, last, 1), the same way -1 already does. Whether an adapter header makes size() a reachable position needs a quick look, but the list data itself ends at size() - 1.

In onDestroyView, mHandler is cleared of callbacks and then set to null. refreshDatas returns early when the handler is null. A fragment can have its view destroyed and recreated while the instance lives on, so after that every refresh is a no-op. Clearing callbacks and scroll listeners belongs in onDestroyView. Nulling the handler belongs in a new onDestroy override, after super.onDestroy(). The refreshDatas comment should then name onDestroy. A test should check that refresh still reloads after the view is recreated, and that a play position equal to the list size triggers a fresh search.